When the document consent section is bound with a stored state, for example on re-display or when the view is recycled, the consent checkbox's change handler fires as if the user had toggled it. Restoring saved state should leave the stored consent unchanged and trigger no user-driven side effects.

In the binding method, isCheck is derived from whether section?.answerDCAcceptedTime is non-null, and then setChecked(isCheck) is called on cbTermConsent. The old comment says isCheck is assigned first so the change listener sees the same state. That admits the listener runs during binding. Whatever checkTermConsentListener does when the box flips, probably writing or clearing the accepted time and re-running validation, then happens on a programmatic restore and not only on a real tap. Ordering the assignments cannot stop that. It only makes the spurious callback agree with isCheck.

The cleaner way is to detach the listener with setOnCheckedChangeListener(null), apply the stored checked state, and then reattach checkTermConsentListener. The visibility and ViewUtil.enDisable calls stay as they are. The comment needs to say the listener is detached rather than describe ordering.

A test should bind a section with answerDCAcceptedTime set, and then a section with it null. It should check that the checkbox reflects each state, that the stored time is untouched, and that a later user toggle still reaches the listener.